Calls always go over the MWCS transport, even when the client is configured for the Mars net stack. Selecting Mars has no effect on requests. When Mars is the configured stack, each new call should run over Mars. Otherwise it should use MWCS as it does now.

Right now `ClientConfig.newClient` always builds a `RealCall`, defaulting the options to a fresh `Call.CallOptions` when null. The config already keeps a `netStack` field typed `NetStack`, so the chosen stack is known but never consulted when a call is created. I'll keep the null-options defaulting in one place and branch on `netStack == NetStack.MARS` to return a Mars-backed call, falling back to `RealCall` for everything else. That means an unset or non-Mars value keeps today's behaviour. Dispatching at this factory is simpler than adding a Mars branch inside `RealCall`, because callers only ever see the `Call` interface.

The Mars call needs its own failure reasons, so `CloseReason` gets Mars-specific codes above the existing ones. The stack is read at call creation, so a call made before the stack changes keeps its transport. A test should pin both branches and the null-options default.